The hero window (equipment and upgrade) currently lives inside the hero panel in the main menu, so the hero panel both opens the window and contains it. When the tutorial locks the hero panel during other steps, it locks the window's container along with it, and the window is not handled like the other HUD windows such as the skill panel. I want the hero window to be its own window on the main HUD, drawn and registered like its siblings. The tutorial's hero steps must keep working: the hint lands on the avatar, the right area is locked and unlocked, and the equipment and upgrade parts are still gated.

Today the tutorial reaches the hero window through `menu.heroPanel.heroWindow`. That path appears when it hides the close button, disables the equipment list or the hero tab, and highlights the upgrade button at step 6. For the menu-locking steps it calls `setTouchable` on `menu.heroPanel` itself, alongside the skills, backpack, battle and daily buttons. Step 4 points its arrow at the centre of `heroPanel` and attaches an `EnableTouchClick` listener to it. The listener classes that re-enable everything (`EnableTouchEndClick`, `EnableAllFinishClick`, `EnableTouchFinishClick`) mirror this by enabling `menu.heroPanel`. `EnableTouchClick` removes itself from `target.menu.heroPanel`.

The trouble is ownership. While the window is a child of the hero panel, disabling the panel's touch also cuts input to anything inside it. The window's drawing order and window registration are then tied to a small menu widget instead of the HUD. So I am moving the window up to `MainHud` as its own field. I add it to `menu` next to the other panels, before the daily reward panel, the popups and the decor, so those still draw over it. I register it with `UiFactory.registerWindow` the same way `skillPanel.view` is. This is cleaner than keeping the window nested and special-casing touch for it, because every other window already follows the HUD-level pattern.

With the window gone from the hero panel, the tutorial can no longer use `heroPanel` as the tap target it locks and listens on. The natural clickable area is `menu.topPanel`, which the highlight list already references. So every place that disabled or enabled `heroPanel` now does the same to `topPanel`. That covers the three lock blocks in this file and the three finish listeners. The step 4 listener is attached to `topPanel`, and `EnableTouchClick` must remove itself from `target.menu.topPanel`. If the add and the remove disagree, the listener never detaches and fires on every later tap, so these two have to change together.

The arrow should still point at the hero, so I aim it at `heroPanel.avatar` and add it to the avatar's parent. `getX(Align.center)` and `getY(Align.center)` are in the parent's coordinate space, so the arrow must share that parent. If I put the arrow under `topPanel` instead, it would land in the wrong place unless the avatar is a direct child of it, which I would need to check. The highlight for step 4 now marks the avatar as the active target, with `topPanel` and the level label as passive ones. Step 6's upgrade button comes from `hud.heroWindow.content.upgradeButton`.

Every other path that used `heroPanel.heroWindow` moves to `MainHud.heroWindow`. In this file that covers the amulet-slot branch that hides the close button and disables the equipment list. It also covers the branch that disables the hero tab. Outside it, `ShowNextClick` and `EnableAllClick` reveal the equip button and re-enable the list and back button. The code that opens the window from the hero panel probably also needs to point at the new HUD field. I still need to check that, along with any other references to `heroPanel.heroWindow`.

For tests, the step 7 case in `TutorialTest` lists the actors that must be hinted and disabled. `menu.heroPanel` in that list becomes `menu.topPanel`. The test should pin down that a tap moves the tutorial exactly one step and that the locked set includes `topPanel`. Ideally it would also check that after the step 4 tap the listener is gone from `topPanel`, so a second tap does nothing.